SimpleGameObject picks its textures, collision radius, update routine and pickup behaviour by comparing the object type, the character type and sound IDs against bare integers like 1 to 6. A reader cannot tell which number means a ball, a rocket or a pinwheel, or which sound plays, without hunting elsewhere. The rest of the engine is moving to named values for states, piece sizes and similar things. This class should read the same way and compare against the project's shared names for these values, with no change in game behaviour.

Right now SimpleGameObject's setup branches on m_nObjectType values 1, 2, 3 and 4. Each branch assigns the matching texture array from CGEngineRenderer and collision radius from CGPhysicsParams: ball 1, ball 2, rocket, pinwheel. The update routine uses the same numbers to send 1 and 2 to UpdateBall, 3 to UpdateRocket and 4 to UpdatePinWheel. The inactive path also keeps counting down balls using the 1-or-2 test. The ball pickup compares the character's m_nCurrentType against 1 or 2, sets it to that value, and calls CGSoundSystem.Play with 3 or 4. The pinwheel plays sound 6 and the rocket plays sound 5.

Readability is the only problem. There are two separate number spaces here, object type and character type, and both use 1 and 2. On top of that, sound IDs 3 and 4 sit right beside them. In the pickup code, the line "type 1 and current type not 1 → set to 1, play 3" mixes three enums that happen to look alike. Anyone who reorders the sound table or the object types would have to grep for bare integers to find what breaks.

The fix is to swap each literal for the named constant that belongs to its domain. Object types become CGEngine.eObjectType_Ball1, eObjectType_Ball2, eObjectType_Rocket and eObjectType_PinWheel. Character types become Character.eType_Ball1 and eType_Ball2. Sounds become CGSoundSystemEnums.eBall1, eBall2, eRocket and ePinwheel. I'm choosing each owner's namespace over a local set of constants in SimpleGameObject for consistency. Sibling code is already moving that way: TrampolineGameObject and MyGame now compare against Character.eState_Flight and similar, and CGEngine and GameObjectsMap use CGEngine.ePieceSize. A private copy here would just be another place to drift. I'm leaving the 5000 ms cooldown alone. It is a tuning value, not an enum, and the comment next to it already explains it.

Every named value has to equal the literal it replaces: the object types must be 1 through 4, the character ball types 1 and 2, and the sounds eBall1 3, eBall2 4, eRocket 5 and ePinwheel 6. I need to check each definition in CGEngine, Character and CGSoundSystemEnums before relying on it. I also need to confirm they are compile-time int constants, so that equality still means the same thing. It's worth confirming that the map loader assigns m_nObjectType with the same numbers. If it reads raw values from level data, the constants have to line up with that format too. There is a naming wrinkle: the sound constant is ePinwheel, lowercase w, while the object type is eObjectType_PinWheel. I'll use whatever spelling each owner actually defines.

This is purely mechanical. No control flow changes, the branches keep their order, and the condition that walking over a ball of your current type leaves it in place stays the same. The other call sites in this class, such as SetFlyState_Up and SetFlyState_Fast, need no edits. Other files that still compare object types, character types or sound IDs against bare numbers would benefit from the same treatment. I'll probably look for them, but they aren't required for this class to be correct.

A test should pin down the mapping that exists today. An object constructed with each of the four types should get the expected texture array and collision radius. It should be dispatched to the expected update routine while active. If it is a ball, it should keep counting down while inactive. For pickups, a character of the other type touching a Ball1 or Ball2 should switch to that type, deactivate the ball for 5000 ms and request the matching sound. A character already of that type should leave the ball active and play nothing. The rocket and pinwheel triggers should still request their own sounds.